In the diamond detail screen, several names describe the wrong thing. The method that adds a loose stone to the cart is called as if it handled jewellery, its Retrofit service local is named for jewellery, and the fragment factory builds its instance in a variable with an unclear name. Anyone reading the cart flow is likely to think the stone screen shares jewellery logic, or to search in the wrong place. The names should describe what the code actually does, match the sibling diamond screens, and leave behaviour unchanged.

Today DiamondDetailActivity defines a private method JewelleryAddToCartApiCall(Boolean isFromBuy). Both YesNoDialog callbacks call it: the add-to-cart path passes false and the buy path passes true. The method creates an ApiInterface from ApiClient in a local called jewelleryService. It shows an AppProgressDialog, fills a RequestAddToCart with Constant.ALL_API_KEY and enqueues getAddToCart. Its own doc comment already says it adds the stone to the cart, so the name contradicts what it does. Further down, DiamondDetailFragment.init creates the fragment in a local called truitonFrag. That name is unclear and says nothing about what the variable holds.

These are pure renames. I change the method to StoneAddToCartApiCall, the service local to apiService and the fragment local to fragment. I keep the method's signature, argument order and body otherwise identical, and I don't touch the Boolean parameter or the request fields. I chose apiService over a stone-specific service name because the ApiInterface is generic, and DiamondPriceExchangeActivity already uses apiService for the same call. That activity gets the same method rename, so the two screens stay consistent.

Since the method is private, the only callers are inside this class: the two dialog callbacks. Both need updating, or the file won't compile. Nothing outside can reference it. The fragment change is local to init. The "fragType" argument key and the setArguments call stay as they are, so fragment restoration behaves the same. I'll still search the project for any leftover mention of the old method name, such as a comment or string.

No behaviour should change, so no new test is strictly needed. A build confirms the renames are complete. A quick manual check, or an existing UI test, should confirm two things. Tapping add-to-cart and confirming sends the request and stays on the screen. Tapping buy and confirming sends the request and, on success, opens the cart screen.